The data layer logs through a custom AppLogger wrapper, and a few places use a separate Logger. Its methods have different names in different places: log, info, debug, e, tag(...).debug and logException. Callers have no single convention to follow, and the output does not go through the standard logging setup the rest of the app expects. We want every data-layer call site, including the stations repository, to log through Timber at the same levels as before. The messages and the control flow should not change.

In the stations repository, the flow builds the "icon-<type>" key list, fetches the content map through cmsRepository.getContents, and then sets each connector's icon. Along the way it calls AppLogger.log four times: for the icon list, for the raw map, for the "KeyMapEntry" line, and for the per-connector "current icon" lookup. All four are debug-level diagnostics, so I map each one to Timber.d with the same message string. The import also swaps to timber.log.Timber. I am not adding a tag here, because these calls never had one. I also leave the map lookup, the empty-string fallback and the flatMapLatest chain exactly as they are.

The same mechanical swap runs across the module. AppLogger.info becomes Timber.i, and debug and log become Timber.d. AppLogger.e(ex) and Logger.logException become Timber.e. The tagged calls become Timber.tag("Redirect") followed by d, i, w or e. I'm keeping the level mapping one-to-one rather than folding everything into a single level, so log filtering still behaves the same. One thing still needs a look: whether a Timber tree is planted somewhere, probably in the Application class. Without one, these calls print nothing. Another is whether every module has the Timber dependency, and whether anything still imports AppLogger or Logger after the change. No behavioural test is affected. It is enough that the build compiles and the existing repository tests still pass with icons assigned as before.